The tap-handling and loop-checking code in StageBoardView uses local variable names that don't say what they mean. In the touch handler, the flags `lineStroke` and `colStroke` mark whether a tap resolves to a vertical or a horizontal edge, but the names point at other concepts. In the loop check, the per-side counters `conversionFlags` and `line1` count how many lines meet each end of an edge, and the names give no hint of that. Whoever reads this code has to fall back on comments to follow it. The names should say what they hold, and behaviour must not change.

The touch handler first runs a detection for each axis. It then decides whether the tap is on a vertical edge (x on a column line, y inside a row) or a horizontal edge (y on a row line, x inside a column). The two booleans that carry this are `lineStroke` and `colStroke`. A comment is needed just to say that `lineStroke` means vertical. When both are true, the edge with the smaller click range wins, and a tie goes to the vertical edge. Then the vertical branch reads `detectY.cellIndex` and `detectX.lineIndex`, and the horizontal branch reads the reverse.

Further down, the loop check handles each of a cell's four sides. For a marked side it keeps two counters of how many lines meet its two ends. Each counter must come out exactly 1, or the check returns. For the top and bottom sides, `conversionFlags` counts the right end and `line1` the left end. For the right and left sides, `conversionFlags` counts the top end and `line1` the bottom end. Neither name describes that. "conversionFlags" suggests a bit set, and "line1" suggests an index.

This is a naming problem, so I will only rename and keep the control flow exactly as it is. I will use `verticalEdge` and `horizontalEdge` for the touch flags. Those words already appear in the existing comment about ties ("the vertical edge wins"), so the new names match the prose. I could split the counter blocks into a helper function, since the four side blocks are nearly identical. But each block checks different neighbours (rows above or below, columns left or right) and writes different link codes (1 through 5). Folding them together now would risk a behaviour change in a rename-only task. For the counters I want one pair of names that fits all four blocks. That way horizontal and vertical sides read the same and the closing test `1 != a || 1 != b` stays identical. `rightOrTopEnd` and `leftOrBottomEnd` fit: for top and bottom sides the first counter is the right end, and for right and left sides it is the top end. The second counter is the left or bottom end.

Edge cases to keep exact: the tie-break comparison is `detectX.clickRange > detectY.clickRange`, with the else branch dropping the horizontal edge. The inner `outOfBounds` tests always take the same branch when both flags are set. I keep them as they are and only rename what they assign. Every increment has to move to the matching new name. In the top-side block, the next column's `top` and the row above's `right` both increase the right-end counter. In the bottom-side block the row below plays the same role. A single slip would silently break loop detection, so I will check that each increment sits next to the link assignment for the same end (`.right` or `.top` goes with `rightOrTopEnd`).

The comments that name the old variables need rewriting too. That covers the note that says `lineStroke` means a vertical edge, the note in the top-side block that explains which end each counter tracks, the vertical-side note, and the note that says both flags are true only when neither axis is out of bounds. All of these are locals, so no other code refers to them. Other files should still get a look for any similar names.

A test should pin down the current behaviour before and after the rename. A tap equidistant from a column line and a row line inside the board should toggle the vertical edge. A tap nearer the row line should toggle the horizontal one. For the loop check, a closed rectangular loop should pass verification. A path with a dead end or a three-way branch should fail.